The purchase screen handles Google backend errors through a type called `c_2` in `com.google.a.a.b.b`. Its meaning is unclear, so nobody can tell from the code what failure is being caught or passed along. The neighbouring endpoint and mock-data code uses the same name. I want the purchase flow to name the Google API client's JSON error-response exception directly. Error handling must behave exactly as it does now.

Today `PurchaseActivity` uses the unclear `c_2` type in three places:
- The overridden `onGoogleBackendError` takes a `c_2` and shows the purchase-failed card.
- `tryHandleInvalidPurchase` takes a `c_2` and asks `backendExceptionUtil.getBackendException` whether it is an `InvalidPurchaseException`.
- The catch around `endpoint.getSearchResults` catches `c_2`. It then hands `callback.j` either a `PurchaseException` or the original error.

I'll switch all three to `GoogleJsonResponseException` from the Google API client and import it in place of `c_2`. A partial rename won't compile, because the type has to match everywhere:
- The interface that declares `onGoogleBackendError` probably needs the same signature change. That still needs a look.
- `CustomizableNetworkEndpointAdapter.start` has to declare the same exception.
- `BackendErrorResponses.backendError` has to return it. Its mock now comes from `GoogleJsonResponseExceptionFactoryTesting.newMock` with an `AndroidJsonFactory` and status 500. Because that call can throw `IOException`, it gets wrapped in `IllegalStateException`.

Other unclear names, like `callback.j`, stay as they are for now.

Behaviour should not change. Only `InvalidPurchaseException` is treated specially, and any other backend error still returns false so the purchase stays unconsumed. A test should build the mock 500 response and feed it through the `getSearchResults` failure path. It should confirm the non-invalid case returns false and forwards the original exception, and that the invalid case yields a `PurchaseException`. It should also confirm the mock's status and body code both stay 500.